UserInfoProducer.sendtoUsers is declared as throwing plain Exception. That forces every caller to catch or redeclare a generic Exception, and it hides what kind of failure happened. Callers should see one messaging-specific exception when sending to users on the MSGCENTER topic fails.

Right now sendtoUsers gets an IFrameworkPublisher from YssServiceFactory. For each user it sets the user code on the shared UserMessage and calls publisher.send with TopicNames.MSGCENTER. It declares throws Exception, so any failure passes through untyped: one from service creation, from send, or a runtime error such as a null users list. I want the signature to say throws MessageQueueException. That way callers can handle a messaging failure specifically.

I wrap the whole body, including service creation. A MessageQueueException thrown by send is rethrown unchanged, so it is not wrapped twice. Any other Exception is wrapped in a new MessageQueueException that keeps the cause, which needs a constructor taking a Throwable; I should confirm MessageQueueException has one. Wrapping RuntimeExceptions too is deliberate, so every failure has one type. The loop's behaviour is unchanged: it still stops at the first failing user, and the message keeps the code of the last user set.

Callers that currently catch Exception still compile, but I should check that none depend on the broader declaration. A test should pin down three cases. A MessageQueueException from send arrives unwrapped. A checked or runtime exception arrives wrapped with its original cause. Success sends once per user with that user's code.